The agent session store falls behind the rest of the agent code. Conversations are created without an execution mode or an unread count, so a new conversation has no default for how far the agent may act on its own. Several callers (task runners, the action approval handler, the main click listener, load/scan coroutines) expect a small set of store operations that do not exist yet: starting a run, saving its snapshot, resuming after an approval, pausing from the panel, and dropping a run that stopped. The store should offer these so agent runs can be driven and persisted consistently.

Today TabSessionManager takes its database as a TaggedHolder and casts `database.db` to BrowserDatabase. createSession builds an AgentConversation from only an id, the goal and three timestamps. The conversation now also records an authorization mode by name and an unread count, so the constructor call has to supply them. For new conversations I pick ExecutionMode.CONFIRM_SENSITIVE.name and 0. The mode's own comment says a conversation keeps its mode by name, and asking before typing, commits and tab or address changes is a reasonable middle default. The holder type also becomes DbHolder to match the rest of the project. The existing cast still needs a look, to check it holds for that type.

Callers are written against short verbs such as start, update, setRunState, remove, createConversation and refresh. Renaming the existing methods would break whatever already uses createSession, refreshSessions, saveTab and updateState. So I add thin wrappers over them instead. start marks the conversation active and saves the snapshot with its checkpoint. update(snapshot) saves without changing the stored checkpoint. update(conversationId) moves the run back to TaskState.RUNNING once an approval is answered. setRunState just forwards, because the running loop reads the state before each step. remove drops the id from activeIds only, so the stored snapshot survives for later resume or an interrupted display.

The edge case is the two update overloads: one takes a snapshot and suspends, the other takes a String and does not. Kotlin resolves them by argument type, so they don't clash. Tests should pin down three things. A created conversation stores CONFIRM_SENSITIVE with unread 0. remove leaves the persisted snapshot in place. start followed by update keeps the original checkpoint.